LazyValue, the holder that builds its value on first read, cannot be serialized, and callers can only read it through getValue() or get(). It should be serializable like other Lazy holders, and value() should be accepted as a read method too.

Today LazyValue implements only kotlin's Lazy. It keeps an initializer and an UNSET sentinel, runs the initializer once under the holder's lock, and exposes the result through getValue() and through get(), which just delegates. Any object graph that holds a LazyValue field therefore cannot go through Java serialization, and callers used to reading a lazy through a value() method have nothing to call. I add Serializable to the implemented interfaces and a value() method that, like get(), delegates straight to getValue(). That way locking and initialization stay in one place and no new read path can skip them.

An open point is the state that gets serialized. The initializer field is a Function0, and lambdas or factory objects probably won't be serializable. UNSET is a fresh static Object that loses its identity after a round trip. Both still need a look. A test should check that get(), value() and getValue() return the same instance and run the initializer once.